The colour-picker callbacks in the landscape photo editor and the collage screens are written against the colour-picker library's one-letter names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. This makes it hard to tell which callback confirms a colour and which one cancels. They should use the library's readable dialog, listener and callback names, with no change in behaviour.

Today TextColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes the dialog and an int and sets `textEditView`'s text colour. The other takes only the dialog and does nothing. Only the argument count tells them apart, which makes the code hard to follow. The same pattern repeats across the shadow, background, texture and preference listeners. I am moving all of these classes to `AmbilWarnaDialog.OnAmbilWarnaListener` together, with `onOk` and `onCancel`. Migrating only some of them would leave the project mixing two naming schemes for one library. The project probably needs its dependency to expose those names, so the build setup and the code that creates the dialogs still need a look.

The method bodies stay exactly as they are. `onOk` still sets the text colour and `onCancel` stays empty. The `@Override` annotations should catch any signature mismatch at compile time. A test should confirm that confirming a colour sets the text colour, and that cancelling leaves the text colour untouched.